Route navigation from the transaction spend graph, and from the other screens and listeners that open routes, is split across two old entry points, MacleNavigator and Navigator. All of these call sites should go through one shared navigation entry point so that routing behaviour stays consistent and is easier to maintain.

Today, tapping a category item in TransactionSpendGraphFragment builds a bundle and hands it to MacleNavigator.navigate with a null context and the "/mainModule/transactionHistoryList" route. The bundle carries the transaction search bean under "searchBean" and the item's icon URL under "iconUrl". Other screens follow the same pattern with MacleNavigator, and at least one search listener uses Navigator instead. Having two navigators for the same job is the thing to clean up.

I am moving every call site to app.router.Router.navigate, which takes the same four arguments. Each change is then just an import and a call, and I leave the context, route string, bundle keys and arg map alone. The null-context case matters most here, because this fragment passes null. So Router.navigate needs a look to confirm it can still start the route without an activity. A test should check that tapping an item navigates to the transaction history route with the same "searchBean" and "iconUrl" extras.